The resolution check in PCUPhotoView, needsHigherResolution, takes a string argument named imageUri, but it is not an image URI at all. It is the slot's print size in "WxH" form, built by callers from position.x and position.y and sometimes carrying a prefix before an underscore. The doc comment even has to warn readers that the name is misleading. Please give the parameter a name that says what it holds, so the method reads correctly and the comment no longer needs to apologise for it. Behaviour must not change.

Right now needsHigherResolution(String imageUri, cartItem, imageMeta) treats its first argument purely as a print size. It returns false if the string is empty. When no imageMeta is passed, it uses the string as the key for cartItem.getMergedMeta. It removes anything up to and including the first "_". It then splits on "x", multiplies each side by viewParams.dpi to get targetImageW and targetImageH, and compares the photo's pixel sides against those targets. Nothing in the method reads the value as a URI. The Javadoc starts with "Despite its name", which shows the name is a known trap: someone reading a call site or the signature would expect a path or content URI and could easily pass the wrong thing.

The fix is a plain rename to printSize, plus dropping the "Despite its name" wording from the comment. I also considered parsing the width and height at the call sites and passing numbers instead. That would change the signature for every caller, and it would not fit the getMergedMeta lookup, which uses the raw string, prefix included, as its key. That matters because the prefix strip reassigns the parameter in place, after the meta lookup. If I introduced a separate local variable here, I would have to keep that ordering exactly, or the lookup would get the stripped value. A straight rename keeps the reassignment and the ordering identical.

Because only the parameter's name changes, callers pass arguments by position and need no edits. The method is protected, so subclasses that override it probably have a parameter with the old name; they still compile, but they are worth a look so the naming stays consistent. No tests need to change. If any exist, they should still show that "4x6" at dpi 300 yields a 1200 x 1800 target, that a prefixed string such as "a_4x6" parses the same way, and that an empty or unparsable string returns false.